Several Compose callback classes carry parameter and local names that misstate what they hold. StateUpdateAction calls its state `stringState` and its result `a`, yet it stores a focus Boolean. Readers get misled. The names should describe the values so the code can be followed without tracing each use.

StateUpdateAction takes a MutableState and an int mode. Its constructor parameter is called `stringState`, but the field is `state`, and invoke casts its argument to FocusStateImpl and writes a Boolean into that state. The local computed in the switch and boxed with Boolean.valueOf is called `a`, which says nothing. So the name `stringState` is wrong and the local's name is empty. I'll rename the parameter to `state` to match the field, and the local to `focused`. Rewriting the switch or folding the assignment would be broader than needed.

This is purely a rename. Mode handling, the NoWhenBranchMatchedException path and the setValue call stay as they are. Siblings get the same treatment: ActionLambda's toggled `stringState`, SnackbarActionHandler's constructor, FlowMeasurePolicy's fields, and SwipeActionRow's parameters. Any other references to these names still need a look. Tests should only confirm the same Boolean still reaches the state for each mode.